Submitting a complaint with photos attached goes wrong in two ways. The uploaded image names are joined into a single string that keeps a stray trailing "|" in some cases, so the stored complaint can point at an empty extra image. Also, leaving the title or description empty shows the error on the field, but the complaint is still submitted. Images should be joined with no stray separators, and submission should stop while a required field is empty. The complaint test should cover both.

In KomplainActivity the image string is built by walking `files`, counting non-empty slots, and writing a name without "|" only when `count > files.size - 2`. That bound depends on the total slot count, placeholders included, not on how many real names there are. With two uploads and an empty placeholder, `files.size - 2` is 1, so the first name gets a trailing "|" and the second is written bare. With more placeholders, no name may be written bare at all. The right bound is the number of non-empty entries. So I compare `count` against `files.count { it.isNotEmpty() }`, which makes only the last real name bare. I also update the comment's worked example to match.

The validation for `edt_judul` and `edt_deskripsi` sets an error and requests focus, then falls through and builds the `Transaksi` and submits. Adding `return` after each check stops it there. An early return fits the existing style better than wrapping the submit in an else.

In TransactionTest I upload a second photo, so three slots exist with two filled. I open the picker on the third slot and back out of the dialog, which leaves an empty placeholder. Then I tap submit with an empty title. The test should confirm the title error text and that no dialog is showing, which is probably the submission progress. After the real submit, I fetch the complaint through `ApiConfig.instanceRetrofit.komplain` and assert that `image` splits on "|" into exactly two parts. That pins down the separator bug directly.